Callers open the winning-bid list with bare numbers, 1 for the bid-notice view and 2 for the go-to-contract view, and the list screen checks against a literal 1. Every call site and check should name these two modes, so a caller cannot mistake one mode for the other.

In this activity, two places open `WinBidListActivity` for decision types 2 and 3. The notice path passes the literal 1, and the contract branch (operation 19) passes 2. `MyBidRowsActivity` does the same. `WinBidListActivity` picks its title with `type == 1`, and `WinBidListAdapter` picks the logo with `infoFlag == 1`. A comment in the list activity already says the literal 1 is the same value as `TYPE_BID_NOTICE`, so that constant probably exists there. I use `TYPE_BID_NOTICE`, and `TYPE_GO_CONTRACT` for 2, rather than declaring new constants in each caller or switching to an enum. Switching the Intent extra to an enum would mean more churn for no gain.

Behaviour must not change. The default 0 still gets the contract title and logo, because only the bid-notice value is tested. I still need to confirm that `TYPE_GO_CONTRACT` is declared with value 2. A test should check that each entry point passes the expected type, and that the title and logo follow it.